The favourites check in the offers adapter casts each entry from the basket's favourites list to `fav` before comparing IDs. The same cast appears in the other product adapters. The list is already typed, so the casts and the import are clutter. Remove them everywhere without changing which items show as favourites.

In `offersAdapter`, the favourite icon is first reset to `ic_fav_empty` and `is_fav` is set to false. The code then loops over `basketrt.getFav()` and compares `mOffers.getProductId()` with the `getId()` of each entry. Each entry is cast to `fav` first, and that cast is the only reason `Models.fav` is imported. It appears `getFav()` now returns a typed list, presumably from a generic declaration in `Basket` that still needs a look. If so, `get(i)` already yields an object with `getId()`, and the cast and the import can both go. The comparison itself stays exactly the same.

I'll make the same change in `ProAdapter` and `Pro_offers_Adapter`. `BasketFragment` gets matching cleanups: the `Backet` casts on `getTables()` go, and `newTotalPrice` is no longer wrapped in `Double.valueOf`. None of this changes behaviour. A test should confirm that a product whose ID is in favourites still gets the filled icon and `is_fav` true, and that any other product stays empty.